The vouchers screen's presenter still builds its data layer from the old `VouchersModel` in the bookdetail model package. The vouchers data access is moving under the bookdetail network package, so the presenter should use the new network-backed API. Its behaviour toward the view should not change.

Today `VouchersPresenter` extends `VouchersContract.Presenter`, keeps the `VouchersContract.View2` it is given, and creates a `VouchersModel` from the bookdetail model package as its `model`. Everything else in the presenter goes through that `model` field, probably with `JsonResponseCallback` to deliver `VouchersInfo` and `BaseVouchersInfo` results. The data access is being moved into the network package as `VouchersApi`, so the presenter has to import and build that class instead. I'm keeping the change to a swap in the constructor rather than adding a factory or injecting the model, because the presenter already owns its model directly and that is the pattern here.

For the swap to compile, `VouchersApi` must satisfy whatever type `VouchersContract` declares for `model`. That needs checking, and the contract probably needs its model interface updated in step. Any other callers of `VouchersModel` also need a look before the old class goes away. A test should confirm that the presenter's requests still reach the API and that results and errors still arrive at the view as before.